The falling-ball view in this game uses two field names that hide what they hold. The field for the ball's type and factor is called `gridPos`, so it reads like a coordinate in the tile grid, but it never holds a position. The flag set when the ball starts its straight drop is called `stepped`, which says nothing about dropping. Both names make the placement and drop logic harder to follow and easy to misread as position math. The wanted result is clearer naming throughout the view, with behaviour left exactly as it is.

Right now `BallImageView` keeps a `Pair<Integer,Integer>` called `gridPos`, plus constructor and `resetBall` parameters called `gridData`. That pair goes into `game.getBallBitmap`. In `placeBall`, its `first` is checked against 9, and otherwise `first` and `second` become the tile's ball type and factor. So it describes the ball: a type and a factor. It is never a row or column. The real grid coordinates are the `column` and `i` indices inside `placeBall` and the `resultPos` pair. Calling the ball descriptor `gridPos` next to those invites someone to treat the type as a column index.

The boolean `stepped` has a single job. `dropBall` checks it, and on first entry it zeroes the sideways velocity, sets the downward velocity to twice `initialSpeed`, sets the flag, and calls `findColumn`. On later calls it returns null. `startBall` and `resetBall` clear it. So it means "the drop has begun". `dropped` says that directly and matches the method name `dropBall`.

I'm renaming the field to `ballPair` and the incoming parameters to `newBallPair`. That fits the existing vocabulary in the class, since the bitmap lookup already speaks of a ball. I considered splitting the pair into two int fields for type and factor. That would be clearer still, but it changes the constructor signature and the shape of what callers pass in. This task is meant to be a pure rename. Another option was to keep the name and add a comment, but the misleading name would still appear at every use site, so I'm not doing that.

The rename has to reach every reference: the field declaration, the constructor assignment and bitmap call, `resetBall`'s assignment and bitmap call, and the two 9-checks and two setter pairs in `placeBall`. The javadoc on `resetBall` mentions "grid data", and the javadoc and inline comment on `placeBall` mention `gridPos`, so those need updating too or they will describe a field that no longer exists. For `stepped`, the declaration, the resets in `startBall` and `resetBall`, and the check-and-set in `dropBall` all change together. Both fields are package-private, so something else in the package could read them directly. I still need to search the project for any outside access to `gridPos` or `stepped` before I finish.

There are no logic edge cases here, because no conditions, values or ordering change. The one risk is a missed reference. A leftover reference to the old field would fail to compile. A leftover in a comment would be silently stale, so I'll grep for the old names in comments as well.

Tests should confirm that behaviour is unchanged. The first call to `dropBall` should return the tiles and switch to vertical motion, and a second call should return null. After `resetBall` or `startBall`, the drop should be available again. In `placeBall`, a pair whose first value is 9 should set `resultPos` to the placed cell, while any other pair should write its first and second into the tile's type and factor.